The hand-written GraphQL adapters import Apollo's Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from inconsistent packages. The usual-questions adapter uses a different Apollo package from the rest, so the types may not line up. All adapters should use one Apollo API package so they compile and interoperate.

Today this adapter, which maps a sentence-listening choice for LearnPersonalizedUsualQuestionsQuery, pulls its Apollo types from com.apollographql.apollo.api and com.apollographql.apollo.api.json. Many sibling adapters import the same types from short packages named f4 and j4, whose origin is unclear. Those siblings are all being moved to com.apollographql.apollo3.api. If this file stays on the apollo package, its Adapter and JsonReader/JsonWriter are probably different types from the ones the generated query classes and BookFeatureAdapter expect. I will align it with apollo3 rather than move everything to apollo. That is the smaller change, because the rest of the adapters are already converging there.

Only the imports change. The adapter logic and the class documentation stay as they are. I still need to check that BookFeatureAdapter and the generated query types also resolve against apollo3. I should also look for any remaining f4, j4 or apollo imports among the files not covered here. A build should show that the module compiles with one Apollo package. A small round-trip test of this adapter's write and read paths would confirm its behaviour is unchanged.